The examination view model is hard to read and maintain because its reactive code goes through short, unclear names: a type called `N1.c` for subscriptions, `N1.b_2` for the container callers pass in, `L1.b_2.a()` for the callback thread, `M1.p_2.interval` for timers, and `com.bumptech.glide.c.g()` for the current activity. Nobody can tell what these are without digging. The code should use the standard RxJava 3 types and a clearly named activity helper, with no change in behaviour. This matters because the neighbouring view models and activities are moving to the same types, and callers must be able to pass the same container everywhere.

Today the view model stores every subscription handle as `N1.c?`. This covers the examination info request, the wifi mode request and the three animation timers. `optimizeWifi` and `setFirewall` take a container typed `N1.b_2`, register their request with `c.b(disposable)`, and deliver results on whatever `L1.b_2.a()` returns. The timers are built with `M1.p_2.interval`. The colour and shader helpers get a context from `com.bumptech.glide.c.g()` and read its resources. From how they are used, these names are probably the disposable, composite container, main-thread scheduler, observable and current-activity lookup. The names themselves say none of that, so every reader has to guess.

The need is consistency. The other view models I am touching, the product function name interface, the game accelerator view model and the firmware upgrade activity, are moving to `io.reactivex.rxjava3` types at the same time. `GameAcceleratorViewModel.setQiyouGameSpeedStatus` and `getGameWifi` will take a `CompositeDisposable`. If this file keeps `N1.b_2`, a screen that drives both firewall and game-speed toggles would need two container types. So I switch to `Disposable`, `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `Observable.interval`, and I change `c.b(...)` to `c.add(...)`.

For the context lookup, I keep going through the same helper class rather than passing a `Context` into `getExaminationScoresColor` and `getExaminationScoresShader`. Adding a parameter would change every call site for no behavioural gain. The helper class is already being renamed in the other files: `H` becomes `getString` and `J` is dropped in the activity. So I call it as `currentFragmentActivity()`. I still need to confirm that this method exists on that class with the meaning `g()` had. Otherwise this file will not compile.

Behaviour has to stay exactly the same. The tick periods are integer expressions and I leave them as they are. `48L / 3` is 16 ms. `1000L / 100` is 10 ms. `400L / 140` truncates to 2 ms, which the comment already notes. The first argument of every `interval` call stays 0. The progress bounds stay as they are: `pro <= 100` and `pro <= 140`. The score thresholds of 80 and 60 are untouched. The examination and wifi-info requests keep their pattern of a nullable `Disposable` var assigned from `subscribe`. The comments about where the examination response lands, in `ProductSession.productLiveData` rather than `examinationData`, still hold, because I don't touch that logic.

Other code has to move with this. Every caller of `optimizeWifi` and `setFirewall` currently passes an `N1.b_2`, and each one must now hand over a `CompositeDisposable`. I need to find those call sites, probably in the examination activity or fragment, and retype their containers. Anything that reads these disposables or expects `N1.c` also needs a look. The build must have the RxJava 3 and RxAndroid dependencies on this module's classpath, since I import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`.

For tests, I want to pin down a few things. `optimizeWifi` and `setFirewall` must add exactly one disposable to the passed `CompositeDisposable`. Disposing that container must stop the callback from firing. A success must call `result(true)`, an error must call `result(false)`, and both must land on the main thread. I can check this by overriding the main-thread scheduler through the RxAndroid plugins hook. For the timers, a test scheduler can confirm that the progress animation completes after the expected number of ticks and that the fade animations end at their stated alpha values. For the colour helpers, a score of 80 maps to the low-risk colour and 79 to the medium one.